Logging in sometimes leaves the user with no feedback. If the server replies with a 2xx code other than 200, or sends an error reply that can't be parsed (for example an HTML gateway page), the loading spinner keeps running and no "Failed" message appears. Every login attempt should end in a visible outcome.

Right now `loginResponse` only counts `response.code() == 200` as success. Any other code goes down the error-body path, including a 204 that has no error body. That path parses the error JSON, and if it throws `JSONException` or `IOException` the stack trace is printed and nothing is set. The javadoc even says the LiveData may never get a value. An observer waiting on that LiveData never hears back, so the activity never stops its animation or shows a toast. I'll switch the check to `response.isSuccessful()` so every 2xx reply is read from its body. That body is null for a 204. In the catch block I'll set the LiveData to null, so each call always emits exactly one value.

This depends on the activity already treating a null response as failure. It probably does, since the test expects "Failed!!!", but I still need to check that observer. The test should enqueue a 204 and a 502 with an HTML body, then assert that the failed toast appears and the animation view is GONE. The 502 also covers the path where the error body can't be parsed.